When I tap a restored document and no installed app can open it, the app crashes. It should stay on the screen and tell me, "Sorry, We Can't open this file". Also, deleting a restored file drops it from the list even when the delete failed, so the list stops matching what is actually on disk.

Right now the document fragment builds a view intent for the file's FileProvider URI, adds the read-permission flag and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it the fragment takes the whole app down. I'll wrap startActivity in a try/catch for that exception and show a short Toast with "Sorry, We Can't open this file". The same fix goes into the audio, image and video fragments. The duplicate-files activity already catches the exception but swallows it silently, so it gets the same Toast. Checking ahead with resolveActivity would also work, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and always correct.

In the delete dialog, the "yes" handler calls delete() and then removes the entry at that index no matter what. I'll only remove it when exists() returns false afterwards, which ties the list to the real file state. The empty-state branch that follows still reads the list, so it behaves correctly either way. For the test, Robolectric with checkActivities(true) makes an unresolvable start throw. Tapping the first card in recoveredRV should then show the Toast text as the latest toast, and the screen should stay up.